The Firestore queries in LiveFragment and the other feed screens are typed with unclear local names like O3.x_2. That makes the query code hard to read and maintain. Each query should be declared with Firestore's public Query type, consistently across the app, with behaviour unchanged.

In loadLiveStreams, LiveFragment builds its query from FirebaseFirestore.b().a("youtube_live") and stores it in a variable typed as O3.x_2. That name says nothing about what the value is. Other screens use the same opaque type or a differently named QueryBuilder. These include FeedFragment, YoutubeFeedFragment, CategoryVideosFragment, PostDetailActivity, UserHomeFragment, ChatHandler and SocialFeedFragment. I want every one of them declared as com.google.firebase.firestore.Query. That way a reader sees a Firestore query and the screens share one vocabulary.

In this file the change is only an import and the declared type of the local. I'm not touching the date-range logic or how the query is chained and passed on. This only compiles if the value returned by a(...) is assignable to Query. I still need to check that across the project, along with every listener that takes the query as a parameter. For example, VideoResultListener receives the query elsewhere. A test should confirm the live list still loads only today's entries, just as before.